If the DigitRollTextView gets a new from/to number pair while a previous roll animation is still running, the old animation keeps going and fights the new one over the displayed text. Starting a new roll should stop any earlier one, so the view ends on the latest target value.

Right now startAnimation builds a local ValueAnimator with a BigDecimalEvaluator, attaches an update listener that writes the evaluated value into the text, and starts it. Because the animator is a local, nothing keeps a reference to it. When the setter that assigns fromNumString and toNumString runs again before the previous roll has finished, a second animator starts alongside the first. Both update listeners write text on each frame. If the older one finishes later, the view can end on the stale value instead of the new target.

I'll move the animator into a field, valueAnimator, and cancel it in the setter after the new strings are assigned. That has to come before the isIncreasing branch, so a running roll is stopped whichever branch follows. The null check covers the first call, when no animation has run yet. I'm using cancel rather than end because end would jump the old animation to its final value and flash the stale number. It still needs a look whether the update listener or any end listener does something on cancel that matters. A test should fire two number changes back to back and assert that the final text matches the second target.